Navigation requests are posted in several incompatible ways: different event classes, and call styles such as post, send and b. Some go through an activity's bus and others through a view model's events. I want a single navigation channel that every screen and view model uses consistently, so routing is predictable and observable in one place.

In ScreenNavigator, when the activity is opened from tips (or is returning to tips), the code wraps a TipsDestination in a NavigationEvent and hands it to activity.eventBus.post. Tips is checked first, so it wins over the push case. For a push, it builds a PushDestination carrying PUSH_SCREEN_TYPE, falling back to DUPLICATE, and posts that through the same untyped bus. Other callers do the same job differently: some call events.b, others navigationEvents.send, and some use a SingleEvent or a generic Event. Observers have no one typed stream to watch.

I'll route everything through the bus's navigationEvents LiveData and call postValue with a NavigationCommand, keeping the destination and the true flag unchanged. The tips-over-push priority and the DUPLICATE fallback stay the same, and so do the early returns. The new BaseViewModel exposes the same LiveData through its eventBus, so fragments and the activity share one channel. The remaining call sites need the same switch. A test should check that the tips and push intents each post exactly one NavigationCommand with the expected destination.